The display helper that reads the alignment offset and the view resolution from the Leia display config relies on a raw pair type and unchecked casts. This hides the real element types and invites compiler warnings. The code should read these values with proper typing while behaving exactly as it does now.

In getXYCalibration, getAlignmentOffset() is stored in a raw DisplayConfig.XyPair. Reading x and y then needs a cast to Float, a floatValue() call and another cast to int. This works only because the elements are in fact Floats, and the compiler cannot check it. If I declare the local as XyPair<Float>, intValue() can be called directly. Float.intValue() narrows the same way (int) floatValue() does, so fractional offsets are still truncated toward zero, as the comment says. A null component still throws inside the existing try, and the catch on Exception | Error logs it just as it does today.

In the ratio method, getViewResolution().y is cast to int before being stored in screen_y. That cast is probably redundant because the resolution pair looks integer-typed, so I can drop it and let it unbox. If it turns out not to be typed, this will not compile, which tells me quickly. A test should pin the calibration truncation, for example that 2.7 gives 2, and should check that the ratio result does not change.